The members card crashes with an IndexOutOfBoundsException when the style data has a content, heading or point list with fewer than two entries (or an empty point list). Short or partial style lists from the server should not crash the screen. Missing entries should leave the matching text size, colour or font unset, just as a missing list already does.

In the binding block that runs when dirtyFlags matches 0x1010000L, the colour values are already read through getFromList, which gives null when an index is past the end of the list. The text sizes for content, heading and point are read with a direct get(1), and the point font with get(0). So any non-null list with fewer than two entries throws, and an empty point list throws at get(1) before get(0) is reached. The comment above the block even states this requirement. Button parsing already uses a tolerant path and needs no change.

I will switch those four reads to getFromList. That is more consistent than adding size checks around each get or validating lists upstream, and it keeps one rule for every slot: an index past the end gives null. A null size or font then probably reaches the view setters the same way a null style already does; I should confirm the binding adapters accept null. I will also rewrite the comment to describe the new behaviour. A test should bind styles where content, heading and point have zero or one entries, check that nothing throws and the missing values stay null, and check that full lists still bind their values unchanged.